WUP responses come back with a return code of 0 whenever a class loader is supplied, even if the server sent something else. When decoding the response fails, processing carries on anyway. The request ID passed along should match the ID this proxy uses for the request. Callers need the real return code and a clean early result on decode failure.

Right now the branch that calls packet.get("", false, classLoader) throws away what it returns, so result keeps its initial 0. The existing comment says this outright: when a class loader was given, result stays at 0. response.setReturnCode(result) then reports 0 on that path no matter what the server sent. I'll cast the value from packet.get to Integer and store it in result, and reword the comment to match. Also, if decoding throws an Exception or an OutOfMemoryError, the code only prints the stack trace and goes on to use request.getClassLoader() and the packet. That probably works on half-built state. Returning response right away in both catch blocks gives callers an unfilled response instead of a misleading one.

While I'm here, the params bundle takes "RequstID" from request.getRequstID(). I'll switch it to the local requstID so the ID sent matches the one the proxy tracks; where that local is set still needs a look. Tests should check that a non-zero return code reaches the response on the class-loader path, and that a decode failure returns early without touching the class loader.